The profile tab screen no longer builds against the shared helpers it relies on. The screen-width helper, the JSON parsing helper, the analytics property builder, the view-model accessor and the banner adapter have all changed shape, and the loyalty widget's click handling is now meant to go through the fragment's existing loyalty, point-history, saldo and referral navigation. The payments banner screens are moving to the same helper forms. The profile tab must compile again and behave exactly as before: same banner height, same analytics event, same footer config handling and same click destinations.

Right now the fragment calls `activity?.getScreenWidth()` as an extension when it sizes the banner pager. It reads the view model through `getViewModel()` in `onUpdateClicked`, and it adds the printer entry point with `propBuilder.put`. It parses the footer config with a free-standing `safeFromJson(it, showViewType)`, and it builds `ProfileBannerAdapter` by handing it the fragment itself as a listener. The loyalty widgets are wired to `tierDetailClick`, `pointDetailClick`, `loyaltyWidgetClick`, `saldoBonusClick` and `referralWidgetClick`. Each of these now fails to line up with the helper signatures, so the file has to follow them.

The root cause is one set of API reshapes, not a logic bug. `HomePaymentsBannerFragment` and `PaymentTabFragment` are switching from `activity?.getScreenWidth()` to `activity?.let { getScreenWidth(it) }`, so the screen-width helper now takes the activity as an argument. I'll write it the same way here. The null-activity fallback to 0 stays in place, and the `* 0.22` then `toInt()` sizing is unchanged. A 1080 px width still truncates to 237 px and a missing activity still gives 0. For the JSON helper the reverse happens: it becomes an extension on the remote-config receiver, so I'll call `it.safeFromJson<ProfileTabFeedbackInfo>(showViewType)`. A missing or unparseable entry should still leave `key` null, which keeps the footer text and its row toggled together.

For the banner adapter, I'll pass a function reference, `::profileBannerClick`, instead of `this`. That probably means the adapter now takes a lambda rather than an interface. The fragment's `profileBannerClick` needs a signature matching whatever the adapter's callback type expects, and that still needs a look. If the fragment implemented a listener interface only for the adapter, that interface may become unused. I'll leave the class header alone unless the compiler complains.

In `onUpdateClicked` I'll use the `viewModel` property in place of `getViewModel()`. For the printer setup I'll use `putValue("entry_point", "lainnya")`. The event name `open_printer_setup_activity` and the two trailing flags stay as they are, as does the intent extra the comment refers to, so analytics output should not change.

For the loyalty widgets I'm pointing the listeners at `onLoyaltyClicked`, `onPointHistoryClicked`, `onLoyaltyMainClicked`, `onSaldoClicked` and `onReferralLandingClicked`. The branching on `RemoteConfigUtils.isSaldoBonusWidgetEnabled()` is unchanged. When it is on, the plain widget is hidden and the saldo-bonus widget gets all five listeners. When it is off, the plain widget gets only tier, point and whole-widget listeners. Before swapping names I need to confirm that each new handler goes to the same destination the old one did and fires the same analytics. Tier should map to the loyalty detail, point to point history, the whole widget to the loyalty main screen, and saldo and referral to their landing pages. The referral setter keeps its misspelled name, `setOnReferralClickListerner`, because it belongs to the widget and I'm not touching it.

A test should pin down the things that matter at runtime. The banner height is 22% of the screen width, truncated, and 0 without an activity. The printer-setup event carries `entry_point` = "lainnya". A missing footer config hides both footer views. Each loyalty listener in both widget modes reaches its intended screen. Beyond that, a clean build of this file together with the two payments fragments is the main check.